Tour steps now carry the newer target type instead of the old Target, but SpotlightView still reads the target's width, height and centre, and the eraser's size, through Java-style getter calls. Against the new type these calls no longer resolve, so the tour's spotlight view does not build. I want SpotlightView to read these values from the new target and eraser shape so the tour builds again. The hole, the connector line and where the details text sits must come out exactly where they do today, because users should see no difference in how a tour step looks.

SpotlightView reads the target in several places. decideEraser sizes the hole from target.getWidth() and target.getHeight(). The connector bounds use target.right - target.getWidth() / 2 for the x of both ends, and target.getCenter().y plus or minus eraserShape.getSize() for the start y. The details layout uses target.getCenter().x to decide whether the step is centred, and isTargetOnRightHalf and isTargetInLowerHalf compare the centre with half the view's width or height. target.right, top and bottom are already read as properties, so only the getter-style calls need attention.

The cause is that TourStep now holds a Target2. I expect Target2 to be a Kotlin type that exposes width, height and center as properties. Kotlin lets code call a Java getter as a property, but it does not let code call a Kotlin property as getWidth(). That is why the old calls fail. The same probably holds for whatever type eraserShape has now, since getSize() has to become size for the start y to resolve. I still need to check that type before relying on it.

One option is to add getWidth(), getHeight() and getCenter() functions to Target2 so that SpotlightView compiles unchanged. I am not doing that. In a Kotlin class that already has a width property, a function named getWidth() clashes with the generated getter at the JVM level, and two ways to read the same value would be clutter. Another option is to keep a thin adapter around the old Target, but that only postpones the move. Switching the call sites to property access is smaller and uses the type as it is designed.

The arithmetic has to stay exactly as it is. HighlightBounds takes startX and endX as Int and startY and endY as Float. So target.right - target.width / 2 must still be an Int expression, and target.center.y ± eraserShape.size must still come out as a Float. If the property types differ from what the old getters returned, the integer division or the Float conversion could change quietly, and I need to confirm that they match. The long expressions that feed scaledDetailsWidth, including the odd-looking this.width - (this.width - …), stay exactly as they are, and so does the 32 dp threshold in isTargetCentered. Apart from that, I should search the rest of the tour code for any remaining getCenter(), getWidth() or getSize() calls on a target or eraser.

A test should check that nothing moves. For a target in each quadrant of the view, the connector's start and end points, the eraser's width and height, and the centred and right-half decisions should all match what they were before the switch. I would also include a target whose centre sits exactly at half the view height, because isTargetInLowerHalf uses >= and that case must still count as the lower half. A target within 32 dp of the horizontal centre should still get the centred details layout.